The points wall can open with the wrong ad space. If the manager is first fetched with one activity and space id and later with another, showing the wall still uses the old client information, not the latest. Separately, a listener can remove itself during a balance-change callback, and some failed query, spend or award responses never reach the caller's callback. The wall should always reflect the most recent activity and space, and every request should report back.

Right now showPointsWall starts the monitor service and builds the wall request from client information that is probably set up once, when the singleton is first created. Later calls to getInsance with a new activity and spaceId update those fields, but nothing rebuilds the client. The cheapest fix is to call init() at the top of showPointsWall, so the client is built from whatever activity and spaceId the last get supplied. Rebuilding inside getInsance would also work, but showing the wall is the point where the value is actually used. My test gets the manager with "space1" on one activity, then with "space2" on a second, shows the wall, and checks that the intent started from the second activity carries an AdClient whose spaceId is "space2".

notifyPointsChanged loops directly over notifyList. A notify that unregisters itself inside onPointBalanceChange, or another thread doing so, can break that loop. I'll take a copy under synchronized(this), iterate the copy, and guard unRegisterNotify the same way. The register path probably needs the same lock, so I still need to check how it is written.

In the query callback, a response that isn't a success currently never calls the listener. Catching only JSONException also lets other runtime failures slip past every callback. I'll report POINT_ERROR to the query listener in the non-success branch, and widen the catch to Exception in query, spend and award. Spend and award exceptions will return false with POINT_ERROR, and each listener gets a null check first. The existing test already expects -1 and "false:-1" on failure, which is probably POINT_ERROR, so it should keep passing.